Date and time items on the order ticket cannot be handled like the ticket's other fields. Code that loops over all fields to find their row view, check whether the user changed them, enable or disable them, read their flags, or apply a value has to special-case date/time items. They should follow the same shared field contract as the other fields.

DateTimeParamItem is a standalone abstract class today. It keeps its row in parentView and tracks user edits through isUserEdited. It exposes the picked value through getCalendarValue and locks itself with setReadOnly. The shared ClickIgnoreWhilePendingListener contract now asks every field for parseValue, isModified, setValue and rootView. EntryField and OrderField are being brought under the same contract, with matching setEnabled and getFlags helpers. So I make DateTimeParamItem implement the interface as well. rootView and getView return parentView, and isModified delegates to isUserEdited. That way a stored value does not overwrite a date the user picked.

I delegate rather than rename the existing methods, because other callers probably still use isUserEdited, setReadOnly and getCalendarValue. The rest follows the same pattern. setEnabled inverts into setReadOnly, and getValue returns getCalendarValue, which may be null. applyValue forwards to setValue, and getFlags defaults to 0. The class is abstract, so I still need to check whether each subclass supplies parseValue and setValue.

A test should pin down the following:
- isModified follows isUserEdited.
- setEnabled(false) makes the item read-only.
- rootView and getView both return the row.
- applyValue leaves the item holding the given value.